On a real launcher, a full widget update replaces the whole widget view. The large digital clock widget should still show its chosen background image after such a later refresh, not come back blank or with only the clock text. The small widget is already covered for its background and minute-aligned alarm. The large one has no check that its background survives a refresh, so a regression here could reach users without being noticed.

The existing digital clock test covers the small widget: it checks that the background ends up 64 pixels wide and that the next alarm lands on a whole minute. Nothing checks what happens to the large widget when an update arrives later and the host rebuilds the view from the new RemoteViews alone. If an update only pushes the time and leaves the image to the earlier view, the background would disappear on a launcher that recreates views. Robolectric's widget shadow normally applies updates on top of the existing view, which would hide exactly that failure. Whether DigitalClockLargeWidget.onUpdate always sets the background still needs a look, and I will keep whatever the test shows.

So I am adding a test to this class rather than touching widget code. It copies the stub digitalclock_1_1.png from the content server files into the cache dir and points Constants.filePathImage at it, as the widget would find it after a download. It turns on setAlwaysRecreateViewsDuringUpdate(true) so each update replaces the view the way a launcher does. Then it creates a large widget with its layout, calls onUpdate directly through AppWidgetManager.getInstance(app), and asserts that bgDigitalClockLarge in the fresh view is still 64 wide. That pins down that a standalone refresh carries the background itself. It needs imports for AppWidgetManager and DigitalClockLargeWidget.